The sales insert adapter is hard to read and easy to get wrong. It takes its database through an unclear type, and it binds values through one-letter statement methods: J for longs, r for strings, E for doubles and C for nulls. J takes the value first and the position second, while the others take the position first. Checking a column against its INSERT position means remembering those rules. I want the adapter to use the standard Room and SQLite types and their named bind calls, in the usual index-first order. The rows it writes must stay exactly the same.

Today the adapter's constructor takes an `F_2` for the database and passes it to `k_2` with the flag 1. `c()` returns one of four OR ABORT INSERT statements, each using `nullif(?, 0)` on the key. `m(h_2, Object)` switches on `kind`, casts the entity to `SalesItemCommission`, `SalesItem`, `SalesMaster` or `SalesPayment`, and binds every column. The statement type `h_2` has short methods: `J(long, index)`, `r(index, String)`, `E(index, double)` and `C(index)`.

The real problem is the argument order. `J` puts the position second, and every other method puts it first. In `sales_master` the calls alternate between `J`, `r` and `E` more than a dozen times, so a reviewer has to keep switching which number is the column. These calls map one-to-one onto `SupportSQLiteStatement`: `bindLong(index, long)`, `bindString(index, String)`, `bindDouble(index, double)` and `bindNull(index)`. The constructor parameter is the Room database, and the two overrides are the query builder and the bind method. Naming them `RoomDatabase`, `SupportSQLiteStatement`, `createQuery` and `bind` makes the file read like ordinary Room adapter code.

I could add a thin wrapper around `h_2` with friendlier names. That would leave the odd types in place and add a layer the other adapters don't share. The neighbouring adapters (restock, product, F&B order items) are moving to `RoomDatabase`, `SupportSQLiteStatement` and `createQuery()` in the same sweep, so I do the same here. Some of them keep `m` as the bind override name, though. This class overrides `bind` and still extends `app.db.observer.k_2`, not `j2.k_2`. So I need to check that this base class declares `createQuery()` and `bind(SupportSQLiteStatement, Object)` with matching signatures, or `@Override` fails. I'm dropping `final` from both overrides. That is harmless inside a final class, but it should match what the base expects.

The delicate part is the order swap on every long. Each `J(value, n)` has to become `bindLong(n, value)` with the same column number. That covers the ids, the timestamps, `syncedToCloud`, `satellitePending`, `sortOrder`, and the boolean columns stored as 1 or 0 (`reversed`, `is_refunded`, `stock_returned`). If I misplace one, a long lands in the wrong column and nothing fails at compile time. The nullable handling must stay as it is. In `SalesItem` only positions 19 to 22 are null-checked. In `SalesMaster` the nullable positions are 14 to 17, 23 to 26, 28, 32 and 33. `originalInvoiceId` at 15 is a nullable long, so it unboxes into `bindLong` only in the non-null branch. The other columns are bound without a null check, exactly as before. A null there will still fail, and I am not changing that here.

The `nullif(?, 0)` behaviour is unaffected. An entity with id 0 is still bound as 0 at position 1, and SQLite turns that into NULL. The SQL strings stay the same. Casting to the entity class of each `kind` still throws `ClassCastException` for the wrong class. Any caller that constructs this adapter with an `F_2` probably needs to pass a `RoomDatabase` now, so I'll check the DAO code that creates it.

A test should run `bind` for each of the four kinds against a recording `SupportSQLiteStatement`. It should assert the exact index-to-value pairs and the bind method used, especially every long that used to go through `J`. It should check that booleans arrive as 1 and 0, that null nullable fields reach `bindNull` at their positions, and that `createQuery()` returns the same four INSERT statements for each `kind`. An in-memory Room insert per table would confirm that the stored rows match what they were before.